Several API tests each keep their own copy of the "collect an AppApi callback and wait for it" holder, and the copies differ in small ways. Other test classes reach into ApiRequestTest for its nested Result. One shared helper should serve all of them, so the tests agree and stay easy to maintain.

Right now ApiRequestTest declares a nested static Result<T> implementing ApiCallback. It starts code at -100 and records code 0, data and msg on success, and code and msg on failure. Its await() waits through Await.until until done is set. BackendRulesTest borrows that nested class through its own private call helper. AdScreensTest keeps a separate Reply class that never records msg and leaves code at its default of 0. That default hides an unanswered call as a success, which is risky. I am moving Result into testsupport as a public class with public fields and a static call(Consumer<ApiCallback<T>>) that fires the request and awaits it. I am keeping the existing field names and the -100 sentinel so the current assertions still read the same.

In ApiRequestTest, the nested class goes and an import of testsupport.Result takes its place. Its tests should compile and behave unchanged. BackendRulesTest switches to the shared Result and the statically imported call. Its sign-up step and AdScreensTest's can both reuse MeTab.login(mobile, true). So that login can read the SMS code, MeTab holds the ReplacementServer from TestServer.start() before sending the code. No new test is needed. The existing envelope and backend-rule tests should still pass, including the refusal codes and messages they assert.